When a refresh adds new counts to the home screen alongside one that is already shown, the merged result can list the existing count twice. A merged list should contain each count once, with its updated number, and remain in sorted order.

Both lists are sorted with the comparator before merging, and addOrUpdateCounts looks up each incoming count in the current list. The lookup's negative index probably comes from a binary search over that list. A missing count is currently appended to the end, which breaks the sort order partway through the loop. Later searches on the now unsorted list can miss a count that is really there. That count then looks missing and is appended a second time, for example a second music entry next to the old one. Re-sorting after each append would also work, but it is wasteful. Since the search already gives the insertion point, I'll insert at -index - 1 so the list stays sorted throughout.

That point ranges from 0 to the list size, so inserting at the end is still covered. The method's doc comment and the pruning comment above should no longer say counts are "appended". A test should start with music 1 shown and refresh with documents 1, images 3 and music 2. It should assert that the merge reports a change and that the result is exactly [documents 1, images 3, music 2].